The sound manager's names no longer say what they do. Several sound-slot constants name the wrong sound: the looping rule in play() refers to LOSE_SOUND for the slot the battle code treats as the bout intro, and the slots for block, hit and swoosh have wrong or vague names. The method that stops a sound is called stop2. The method isReady actually reports whether a sound is currently playing. Please give these accurate names, with isPlaying as the new public name for the check, and keep sound behaviour exactly the same.

Each sound slot is a byte constant used as an index into players and soundPaths. play() marks a sound as endlessly looping (repeat -1, remembered in currentSound) only when the index is INTRO_SOUND or LOSE_SOUND, which are slots 6 and 7. stop2 stops a single player. pause() uses it to stop currentSound and saves that sound in resumeSound. isReady returns true when currentSound is LOOP_SOUND. Otherwise it returns true when the given player exists and is in Player.STARTED. The player is created with a content-type ternary whose two branches are both "audio/midi".

The callers show what the slots really hold. BattleState stops slot 7 once the intro laps finish, so 7 is a bout intro, not a lose sound. Combatant stops slot 11 and then plays 10 on a landed hit or 4 on a block, so 11 is a swoosh, 10 a hit and 4 a block. The current names (LOSE at 7, HIT3 at 10, AMBIENT at 11, HIT1 at 4) mislead anyone reading play(). isReady has a similar problem: callers use it to ask whether the jingle or volume sample is still running, which is "playing", not "ready".

I rename the constants and keep every numeric value. Slots 0, 1, 5, 6, 12 and the ones after keep their names, and the remaining slots get names that match their use. That way soundPaths stays aligned, and callers that pass raw bytes are unaffected. Reordering soundPaths to fit the old names would touch data and risk shifting sounds, so I don't do that. The looping rule becomes INTRO_SOUND and BOUT_INTRO_SOUND, which is still slots 6 and 7, so looping is unchanged. The content-type ternary collapses to the plain "audio/midi" it always produced. isPlaying returns the state comparison directly and keeps the same result, including the early true for LOOP_SOUND.

Renaming stop2 to stop and isReady to isPlaying means updating every caller. These include pause() here, VolumeLayer, BattleState, Combatant, MainMenuLayer and AboutLayer. The integration test calls isReady through reflection by string name, so the compiler will not catch it. I have to change that name by hand or the test fails at runtime. I still need to check that no other stop method with a clashing signature exists in this class, and grep for any remaining uses of the old constant names.

The test should call isPlaying reflectively on slots 12 and 6 where isReady was used before, and still pass. It should also confirm that playing slot 6 or 7 sets currentSound while other slots do not. Finally, pause() should still stop the current sound and record it for resuming.